Several methods in the graphics utility class use local variable and parameter names that say nothing about what they hold. Examples are `n` for the running PNG palette checksum, `width` for a per-character advance, `curPosedOffset` and `cacheheight` for glyph positions on the font sheet, and `r, g2, b` beside a `Graphics g`. This makes the palette-patching, text-drawing and font-loading code hard to read and easy to misread. I want these names to describe their meaning, and the code's behaviour and output must stay exactly the same.

This is a readability pass over a few methods of GraphicsUtil. Nothing here is meant to change behaviour. In each spot, a local or parameter name hides what the value is, and in two places it actively invites confusion with another name nearby.

The palette routine rewrites a PNG's PLTE chunk and then recomputes its checksum. It does this in a long named `n`: the value starts at 4294967295L, each byte over `length + 4` bytes starting at `paletteOffset` is xored in, the reflected 0xedb88320 polynomial step runs eight times per byte, the result is xored with 0xffffffff, and it is written big-endian into `png[i]` through `png[i + 3]`. The comment already says this is the standard CRC-32, so I will call the variable `crc`. I have to keep the expression `0xedb88320L ^ crc >> 1` exactly as it is. In Java the shift binds tighter than xor, so the current form is correct, and adding or moving parentheses while renaming is an easy way to break it.

In the string drawing method, the loop variable is named `width`, but it holds what `drawCharClipped` returns for one character, and that value is added to `x` to move to the next character. The nearby comment says the returned total includes each character's bearing and advance. So this is a per-glyph step and not the string's width. I will rename it `advance`, so nobody mistakes it for a running total or for the clip width `clipW` declared just above it. The method still sums these into `x`, and the null-Graphics measurement path stays unchanged.

In font loading, `curPosedOffset` and `cacheheight` track where the next glyph sits on the sheet image. The first moves left to right by each glyph's width. It resets to 0 when a glyph would overflow `fontImages[currentSlot].getWidth()`, and then the second grows by `charHeights[currentSlot]`. Both values are packed 12 bits each into `value`, next to the 8-bit width. I will name them `sheetX` and `sheetY`. That also separates them from the glyph-local `width` parsed from the line, which keeps its name here because in this method it really is a width. Both wrap checks must stay as they are: the `>` test before placement, which compares `sheetX + width`, and the `>` test after advancing. I am only renaming, not reconsidering the wrapping rules.

For `resetDrawColor`, the parameter `g2` sitting next to `g` reads as a second Graphics object, so I will use `red`, `green` and `blue`. The body currently calls `setColor(0, 0, 0)` and never reads these parameters. I am leaving that body alone in this change, but whether it should use them deserves its own look rather than being folded into a rename. Java parameter names don't affect callers, and every other rename is a method-local variable. No other file should need edits, but I will still compile to confirm that no new name shadows or collides with an existing local in those scopes.

Since the goal is identical output, tests should pin observable results rather than names. A palette-patch test should compare the four CRC bytes written after the PLTE data against a known-good value for a fixed input. A text test should check that measuring with a null Graphics returns the same total as before for a sample string. A font-load test should check that the packed glyph values in the table, with width, x and y fields, match for a sheet where glyphs wrap to a second row.